When a lesson's questions fail to load, the question page crashes. This happens if the request fails or the lesson has no questions. The page should open and show no questions instead. Also, the question page keeps a reference to itself after it closes, so the dead page stays reachable. That reference should be released when the page is destroyed, but a newer page must not lose its own reference.

In the handler's message callback, the reply string is parsed with Myjson.course_secondery into data. The code then reads data.get(0).get("TypeId") right away. The only guard is a comment saying data must be non-empty. A failed request or an empty lesson therefore throws on get(0). I'll return early when data is empty. That leaves data set to the empty list, so a test can check that data is empty. It can also check that the check control stays disabled, probably because nothing later enables it.

The static coThreePager_content is assigned in init() and never cleared, so a destroyed page stays reachable through it. I'll null it in onDestroy. I can't clear it unconditionally, because a newer instance may already have assigned itself, and wiping that would break the newer page. So I only clear it when it still equals this. The field's javadoc needs to mention the clearing. Other code that reads coThreePager_content still needs a look, to see whether it tolerates null after the page is destroyed.